Two conversions in the type converter break on ordinary input. Asking for a BigDecimal at a scale smaller than the value's fraction digits, such as getBigDecimal(col, 0) on 120.5, throws an ArithmeticException instead of rounding. Converting empty text to a boolean crashes instead of reporting the usual 502 error. Both should behave predictably: round half up, and return a 502 FMPException.

Today the BigDecimal conversion calls setScale(scale) with no rounding mode. That only works when no nonzero digits have to be dropped, so "1.25" at scale 1 throws ArithmeticException. The surrounding catch handles only NumberFormatException, which means the raw ArithmeticException reaches the JDBC caller. I will pass RoundingMode.HALF_UP. People expect that rounding from a numeric column, and I prefer it over catching the exception and turning it into a 502 error, because a smaller scale is a legitimate request, not bad data. I also need to fix the stale comment. The new test should pin getBigDecimal(5, 0) on 120.5 to 121, which shows the half-up behaviour at exactly .5.

In the boolean path, the branch with no digits reads input.charAt(0) without checking the length. Empty input therefore throws StringIndexOutOfBoundsException. I will fall back to a space when the input is empty. A space matches none of the word cases, so it should reach the existing 502 failure, which is worth confirming in the switch's default branch. Empty text would be a good extra test case.